When the ebook screen is recreated, for example after the device is rotated, a tab's list fragment loses the ebook type it was showing. The system rebuilds the fragment without that value, so the tab breaks instead of showing its books again. Each ebook tab should keep its ebook type across recreation and show the same books, such as "行测常识精讲", afterwards.

Right now EbookListFragment keeps its ebook type in a lateinit field. The field is filled either by the secondary constructor or by setEbookTypeDTO, and setEbookTypeDTO also calls vm.refreshData when the fragment is already added. On recreation the system uses the no-argument constructor, so nothing fills the field. The first read in onViewCreated then throws UninitializedPropertyAccessException, which the existing doc comment warns about. A field set through a constructor cannot survive this. The value has to live in the fragment's arguments, because the system restores those.

So setEbookTypeDTO writes the type into the arguments under "EBOOK_TYPE", creating the Bundle if there isn't one yet. The constructor routes through that same setter. I serialize with Gson to a string, because I'd rather not require EbookTypeDTO to be Parcelable or Serializable. The property becomes a getter that parses it back from requireArguments(), so it is re-read on each access and reflects a later call to setEbookTypeDTO. I still need to check that EbookTypeDTO round-trips cleanly through Gson. A test should open EbookActivity, wait for "行测常识精讲", recreate the top activity, and expect the text again.